The compress-then-upload listener for head images implements an in-app listener type, DownloadListener with onDownloaded, rather than the compression library's own interface. So it cannot be handed to Luban directly. It should plug straight into Luban so compressed images flow into the OSS upload chain.

CompressUploadListener currently implements app.source.DownloadListener and receives the compressed file through onDownloaded(File). Its body checks that the file is non-null, exists and has a length above zero, then builds a userId/millis key and uploads. Any failure ends the whole batch. Nothing about that logic needs to change. What is wrong is the contract. Luban reports through top.zibin.luban.OnCompressListener and calls onSuccess(File), so I switch the import, the implemented interface and the method name. Keeping an adapter from the in-app interface would only add a layer that the other upload listeners are also dropping.

OnCompressListener probably also declares onStart and onError. I need to check that this class and the two UploadCallback classes implement them. An error is probably best treated like an empty output, failing the batch. The Luban call sites also need a look, to confirm they pass these listeners. A test should check that a valid compressed file reaches onSuccess and starts the upload, and that a zero-length file stops the batch.